The help screen's kind-2 content passes a value typed as ScreenModifier into StyledPanel. StyledPanel and several sibling composables such as StoryPlayerState, PlayerSection, SeriesRowContent and AsyncCardImage are moving to take Compose's PaddingValues for that slot. HelpScreenContent has to accept and forward PaddingValues too, so the help screen keeps compiling and callers can hand it real padding values.

HelpScreenContent's constructor for kind 2 takes a ScreenModifier as its third argument and stores it in the generic `third` slot. Later, in the default branch of the dispatch, it casts `third` back to ScreenModifier as `sectionHeader` and passes it along, per the doc comment, to StyledPanel. StyledPanel's third parameter is becoming androidx.compose.foundation.layout.PaddingValues. So this file would no longer type-check, or it would fail the cast at runtime if someone stored a PaddingValues. The fix is to change the constructor's parameter type and the cast in the default branch to PaddingValues, and to add the import. I'm keeping the existing parameter name `screenModifier` and the local name `sectionHeader`. Renaming them is tempting but not needed, and it would make this edit noisier than the sibling classes, which keep names like `screenModifier` and `gate`.

The other cases in the switch don't touch this slot, so they stay the same. The enabled int-to-boolean handling and the rest of the StyledPanel call are unchanged. Every caller that builds HelpScreenContent with kind 2 now has to pass a PaddingValues. I still need to check those call sites in the files not yet updated. A test should render the help screen through this kind-2 path with a concrete PaddingValues and confirm StyledPanel receives that same instance without a ClassCastException.